The status bar view model talks to the event bus, Retrofit and the unread-count provider through short, unclear method names such as EventBus.b().d(this), response.a(), response.b() and getUnreadCount2(). Nobody reading the class can tell what it registers, reads or checks. These names do not match the documented public API of those libraries, and the rest of the codebase is moving to the standard calls. StatusBarViewModel should use the normal, readable library methods for event-bus registration, API creation and response handling, with its behaviour unchanged, so it builds and stays consistent with the rest of the project.

StatusBarViewModel registers with the event bus in registerEventBus and unregisters in onCleared and unregisterEventBus. It creates a TravelAlertApi from RetrofitFactory.getMetaApi in loadTravelAlerts, and its callback reads the response body, compares the status code with 500 and calls another response method. Each of these goes through an unclear single-letter method. By how they are used, EventBus.b() is the default instance, d registers, f unregisters, the Retrofit a(...) creates the service, response.a() is the body, response.b() is the HTTP code and response.e() is the success check. refreshBadges also calls dataProvider.getUnreadCount2().

The fix is a direct rename to the standard names: EventBus.getDefault().register and unregister, Retrofit create, and Response body, code and isSuccessful. getUnreadCount2 becomes getUnreadCount. The other classes are making the same move, for example calling EventBus.getDefault().post instead of b. So I stay with the library API instead of adding a wrapper around the bus or Retrofit, which would only add another layer of indirection. The provider rename has to line up with the data provider's own declaration, and I still need to look at that and at any other callers. Everything else stays as it is, including the null-body early return and saving the alerts before refreshBadges. The 500 branch and the bare isSuccessful() call keep their current effect. Whether they should do more is a separate question.

Because this is a rename, a test should pin down behaviour, not structure. The view model should receive a posted event after registerEventBus and stop receiving events after unregisterEventBus or onCleared. A travel-alert response with a null body should leave the badges untouched. A non-null body should update them from the new alerts. The unread badge should reflect the provider's count through refreshBadges.